The names in our data layer no longer match the server's fields. Project requests say "map status", "planned begin/end" and "document tag id". The form structure says "label" and "options". The project model says "title" and "client image". The geocode result says "address". The server and entity fields, and some service parameters, use other names for the same things. Anyone reading these mappings has to translate names in their head, and mistakes are easy. Model, request and service-call names should follow the server's field names throughout the data sources. What the app sends and shows must not change.

Today the project data source maps four things, all with named arguments. It maps the structure response into a ProjectFormStructure made of columns. Prefecture and document-tag selects carry label and options, and date, float, hidden and textarea fields carry label and key. It maps Create and Edit params into a CreateProjectRequest using mapStatus, plannedBegin, plannedEnd and documentTagId. It maps a geocode response into a GeocodeAddress whose joined locality text goes into address. It maps a ProjectEntity into a Project, where the entity's name lands in title and clientImageUrl lands in clientImage. The member data source calls the service with page, perShow, keyword, order, name_cont, document_tag_id, client_id and per_page.

The trouble is drift between layers. The select branch already switches on the server key "template_document_tag_group_id", yet the request field is documentTagId. The entity already says name and clientImageUrl, but the model renames them. Each mismatch is a small translation step where bugs can hide. Member paging is a clear case: a parameter called page receives an offset, and perShow receives a limit.

I'll rename the properties and parameters in the model, request and service types to match the server vocabulary. Then I'll update these mapping sites, relying on named arguments. With named arguments every rename is checked by the compiler, so a stale name fails to build rather than silently filling the wrong slot. I could keep the current model names and add comments instead, but that keeps the translation burden. I could also rename only the requests, but that leaves the model half aligned.

Behaviour must stay exactly the same, so several cases deserve care. Unsupported form_vary values and unknown select keys must still be dropped by mapNotNull, keeping column order. Edit must still send null for the template tag group id, while Create sends the chosen tag's id. Latitude and longitude remain plain toString values, with the DMS TODOs untouched. The project name still defaults to "" when null, and the geocode prefecture and display text keep their "" fallbacks. The member project listing keeps its fixed page size of 20, and the order search keeps 10.

The riskiest part is serialization. If CreateProjectRequest or the Retrofit service methods take their wire names from Kotlin identifiers, renaming a property or parameter changes the JSON key or query key that is sent. I still need to check that the serializer and @Query annotations pin the server names explicitly. If they don't, the new names must match the server spelling exactly. The same check applies to the sort parameter now called s. Beyond that, every screen or view model that reads label, options, title, clientImage, address or the columns list probably needs updating. The compiler will point to them.

Tests should pin down the wire format, not just the Kotlin names. The serialized Create and Edit requests should have the expected keys and values, with a null tag group on Edit. The structure mapping should keep supported columns in order and drop others. Entity mapping should default a null name to "". The member calls should pass the offset, limit and sort string through unchanged.